Each Robolectric test class in the library tests starts its own stub server and copies the same @After teardown: stop Koin, shut the stub down, clear the stand URL property. Some also set that property by hand, and the TextbookOpenRulesTest builds its stub differently from the rest. The stub lifecycle should be set up in one place, so that every test gets the same stub and the same cleanup.

Right now ScheduleItemCommentRulesTest has a `stub` field filled by `startStub()` from the library package. It also has an @After `stop()` that calls `stopKoin()`, `stub.shutdown()` and `System.clearProperty(StandUrlProvider.PROPERTY)`. ChatActivityTest, ScheduleItemCommentTest, FinalMarksTest, HomeworkAssignTest and SupportTicketTest repeat this block word for word. TextbookOpenRulesTest differs: it makes `StubServer(StubData().seedDemo()).start(stubPort)` itself and sets the property in its @Before. SupportTicketTest sets the property inside `send`. These copies can easily drift apart, and a missed teardown leaks Koin or a bound port into the next test. I plan to make each class extend a shared `StubStand(port = stubPort)` base in `app.lesson`. The base owns `stub`, points the stand URL at it, and tears everything down. `idleUntil` moves there too, so the library-local `idleUntil` and `startStub` imports go. A JUnit rule was an option, but an inherited base class keeps `stub` reachable as a plain member with no other edits.

In this file, `lesson` is still read from `stub.data` at field initialisation. So the base must create `stub` before subclass fields run, and that needs a check. `signInLibraryTeacher(stub)` keeps working unchanged. The existing tests are the check. Every converted class should still pass, and running them one after another should show no port clash and no Koin-already-started error.